The radar and messaging tests each build their own simulated Bluetooth discovery. Each one creates the device, sends the ACTION_FOUND broadcast and idles the host separately. Discovery start and finish broadcasts are also repeated. These copies drift apart: one cycle in the messaging tests never idles after the start broadcast. The simulation should live in one place that both test classes share.

RadarTest.found builds a BluetoothDevice through ShadowBluetoothDevice.newInstance with the MEMBER address and sets its name on the shadow. It then broadcasts ACTION_FOUND and calls Host.idle(10). MessagingTest does the same thing inline with its own device(address, name) helper. It also sends discovery-started and discovery-finished intents directly, and in the search-cycle test it idles only once, after the finish broadcast. Since device() already exists in MessagingTest and takes an address, the shared found helper belongs there, returning the device so the caller can keep using it. RadarTest.found then just delegates with MEMBER, and its BluetoothDevice and ShadowBluetoothDevice imports go away.

For discovery I reuse RadarTest's existing helper rather than writing a second one. That means dropping its private modifier so MessagingTest can call it. One side effect is that each start and finish broadcast, and each found device, now gets its own idle. A test should still pin down that the search list shows exactly the names found in each cycle and in that order.